Icons on timeline rows and context screens (location pin, favorite and retweet counts, zoom buttons, DM actions, conversation buttons) should take their tint from the same theme color roles as the row's text. That way they match the button text and stay readable on any background color.

Every one of these call sites goes through `mSettings.getTintedDrawableForBgColor(id, bgColor, false)`. I want a single, documented helper on `ViewTouitSettings` whose tint is tied to the color roles. It should use `colorFor(ColorRole.ButtonText, background)` normally and `ColorRole.UnreadText` when a higher-contrast highlight is asked for, applied with `PorterDuff.Mode.SRC_IN` so the white source icon takes the color exactly. I could keep patching the existing method. I prefer a clearly named entry point with a documented `highlight` meaning, so every row icon shares one rule. Whether the old method still has other callers, or can go, still needs a look.

The drawable must be `mutate()`d before its filter is set. Otherwise drawables loaded from the same resource share state, and one row's tint could leak into another. All current callers pass `false` for `highlight`. The same signature then fits in the Facebook location view, `FragmentContextTweet`, `FragmentContextTouit`, `FragmentContext`, `ViewChildTouit` and `ViewTouitTweetDM`. A test should check that the returned drawable's filter uses the `ButtonText` color for the given background when `highlight` is false and `UnreadText` when it is true. It should also check that two icons built from one resource on different backgrounds keep separate tints.